Widget stores opacity, horizontal and vertical alignment, pixel size, style and tooltip, and offers getters for them. Nothing appears to act on these values, so every widget carries state that suggests behaviour that doesn't exist. Drop that dead state and its getters. Keep the setters callable so code that configures widgets still compiles and runs unchanged. Similar leftovers in related widget classes should go too.

Right now each setter on Widget (setOpacity, setHorizontalAlignment, setVerticalAlignment, setSize, setStyle, setTooltip) writes a private field, and a matching getter returns it. As far as I can tell, those values never feed into layout or painting. The geometry that matters lives in sizeConstraint and the x, y and width fields, and I leave all of those alone. Keeping the unused fields only costs memory and misleads readers. I still need to search the project to confirm nothing calls getOpacity, getHorizontalAlignment, getVerticalAlignment, getSize, getStyle or getTooltip, because removing them will break any such caller at compile time.

I keep the setters as empty methods instead of deleting them. Widget-building code probably calls them widely, and removing them would force edits everywhere for no behavioural gain. The same cleanup applies elsewhere: the alignment ints in HeaderWidgetBase, the names map in ComponentBase, and emphasized, icon and isToggleMode in IconButton. In IconButton, toggleMode itself stays because it is still set. A test only needs to show that widgets configured through these setters still build and lay out as before, since no observable behaviour changes. A full build is the real check that no getter had a remaining caller.